When a custom gradient preset has no saved zones and falls back to the default preset, it ends up with an empty zone configuration. It should get the default preset's zones instead, as unknown preset numbers already do, so users never see a gradient with no zones.

In GradientConfigProvider the switch on presetNumber fills zonePreset and zoneNames, or sets zoneList directly. Afterward, the code builds the list from the preset arrays through convertPresetToZoneList, but only when zoneList is still null. The custom-preset path probably assigns a zoneList that can be non-null but empty, for example when nothing is stored, and then it falls back to preset 0. An empty list skips the null check, so the preset 0 conversion never happens and the caller gets no zones.

The smallest fix is to treat an empty zoneList like a null one in that post-switch check and to update the comment above the switch to say so. I prefer this to converting inside the custom case, because the fallback conversion stays in one place. Tests should check that a custom preset with no stored zones returns the preset 0 zones, that a non-empty custom list is kept as is, and that presets 0, 1 and unknown numbers behave as before.